When a time field with no date granularity goes through the Hive translator, the SQL comes out broken. Because the granularity resolves to no format, the field either fails to translate or is wrapped with a literal 'null' pattern. Such fields should keep the raw column, as other dialects should too.

In the measure path, the Hive translator formats the field unless it is computed and has no granularity. A plain time field with no granularity probably gets a null format from transDateFormat, since only date fields get the y_M_d default. The else branch then passes that null into String.format or DATE_FORMAT. For the Q case, String.format with a null format would throw. In the where-key path, the final else builds DATE_FORMAT(field,'null'). I'll extend the skip condition with "|| format == null" so the expression stays untouched and only the aggregate applies. In the where key I'll fall back to originField when format is null. The week and quarter branches before it keep their current behaviour.

The same gap likely exists in MySQL, StarRocks, Impala, Oracle, PostgreSQL and SQL Server, so each needs the equivalent guard. A test across all dialects should check that a time field without granularity comes out as the quoted raw column, with no format call and no 'null'.